PriceSearchFilterHomeLayout reads its from, to and currency spinner ids out of the PriceSearchFilterLayout styleable by hardcoded positions. A comment already warns that these positions shift if the attribute order changes. Adding, removing or reordering an attribute can then silently give the view the wrong ids or none at all. Reading should stay correct no matter how the styleable is ordered.

Right now init obtains the PriceSearchFilterLayout styleable and calls getResourceId with 5, 11 and 2 for fromEditTextId, toEditTextId and currencySpId. The comment next to them admits these depend on attribute order. The styleable is shared with PriceSearchFilterLayout, which reads ten attributes from it by raw index as well. Any edit to the declaration can move these positions. A moved index then either points at another attribute's id or yields -1 and trips the IllegalStateException, and neither failure says what went wrong. The resource compiler already generates named index constants for each styleable attribute, so I use R.styleable.PriceSearchFilterLayout_psf_fromEditTextId, _psf_toEditTextId and _psf_currencySpId. With those, the order no longer matters and the comment is no longer needed.

I'm applying the same replacement across the other custom layouts with raw indices, including LazyLayout's boolean, and rewording their comments. The missing-attribute behaviour stays the same: -1 as default, the same checks afterwards. A useful test inflates this layout from XML and asserts that the three fields resolve to the declared views. It should still pass after the attrs are reordered.